The stock-out screen's order total is summed with a different arithmetic approach from the per-line multiplication next to it, which already goes through the project's shared NumberUtil helper. Please make the total-amount calculation use that same helper for the running sum, so the screen follows one consistent number-handling convention. The stored amount string and the displayed totals should stay as they are, for example "11.0" and 3.

Today refreshTotals walks productAdapter's bean list. For each line it takes the double from NumberUtil.multiply(qty, price), wraps it in BigDecimal.valueOf and adds it to a BigDecimal that starts at 0.0. It sums qty into total in the same loop, then writes stockOutBean.total and stockOutBean.amount, the latter from toPlainString(). The line product already goes through NumberUtil, so wrapping it in BigDecimal only for the running sum is an odd mix. It is also the only reason java.math.BigDecimal is imported here. I plan to keep a plain double, accumulate with NumberUtil.add, and turn the result into a string by concatenation. After that the import can go. I still need to confirm that NumberUtil has an add overload taking two doubles and that it rounds the way multiply does.

The comment's example has to keep holding: lines (2, "3.5") and (1, "4") should give the string "11.0" and a total of 3. Concatenating a double gives "11.0" for that case, and an empty list gives "0.0". Both match what toPlainString returns for those values. I am less sure about very large sums, since string conversion of a double can switch to exponent notation. I should check how StringUtil.formatValue and any later parsing of stockOutBean.amount handle that. A test should pin the example above, the empty list, and one sum that has a fractional part.